The web-page test in the game-utils test class uses a private static helper, findWebView, that only serves one assertion. The helper should go, with the WebView lookup done inline in the test, so the file carries no single-use helpers while still checking the loaded url.

Right now the openWebPage test builds a Yodo1WebActivity from the started intent and asserts that the last loaded url equals the requested one. It gets the WebView through findWebView, which takes the android.R.id.content ViewGroup and casts its first child to android.webkit.WebView. The helper has only this one caller. I am also trimming the UI-helper test in the same pass, so this fits a general tidy-up of the test code.

I will move those two steps into the test body: fetch the content ViewGroup, cast child 0, and pass it to shadowOf for getLastLoadedUrl. The check itself stays the same, so it still depends on the WebView being the first child of the content view. The assertions on the title and page extras, and the branch for extras that are not JSON, stay as they are. After deleting the method I should probably check whether the Activity import is used anywhere else in the file, and drop it if it is not.